The abstract base class for every playable mode is named SavedGame, yet it is the live game session: it runs a round, times calls and records results. Nothing about it is a save. The misleading name confuses anyone reading the mode code, the end screens or the tests. It should be renamed to reflect what it actually is, with the behaviour left unchanged.

SavedGame in the scene.mode package is the abstract parent of SoloBasicGame, SoloBlitzGame, SoloExtremeGame, PassItGame, HeadToHeadGame and CommandRunner. Its static forMode(id) factory is what the replay paths call, for example the play-again handler in this end screen after the ad is dismissed. The name suggests persisted state, but the class holds the running round: moves, gameEnded, the gameView, unlockedTrophies. I am renaming it to Game, which fits the mode subclasses, and keeping it in the same package with the same members, so only the type name moves.

Because this is a rename, every reference has to follow. In this end screen that means the import, the game field's type, and the Game.forMode(mode).start() call. Elsewhere it covers each subclass's extends clause, CommandRunner's previous field, the self-typed session field and TAG in the class itself, Achievement.game, and the test helpers and tests that hold a runner or game. The type of GameState's mode field probably needs a look too. A string search for SavedGame should come back empty afterwards. The existing round and command tests are the check: they should compile and pass unchanged apart from the type name.